The offline upload record for a section builds its JSON payload by pasting raw field values between quotes. When a value such as suspendData or lessonLocation contains a double quote, a backslash, or a control character like a newline, the resulting string is no longer valid JSON and the upload probably fails or is parsed wrongly on the server. The payload should stay valid JSON whatever text the fields hold, with their content preserved.

Right now toString in OfflineUploadSectionString concatenates sessionTime, scormItemId, lessonStatus, browserType, lessonLocation, scormId, studyTerminal and suspendData directly into a hand-built JSON object. Nothing escapes them, so one quote or backslash in suspendData, which is free-form SCORM state, ends the string early or starts a bogus escape, and a raw newline or tab is illegal inside a JSON string. I could pull in a JSON library or build the object through something like JSONObject, but that changes how the whole string is produced and possibly its formatting. The smaller step is a private static escape helper applied to each value, keeping the existing layout unchanged. It prefixes '"' and '\\' with a backslash and writes any char below 0x20 as a \u escape with four hex digits. I format with Locale.US so the hex output never depends on the device locale, which means adding a java.util.Locale import.

For null I return the literal text "null". That keeps today's output, where string concatenation already gave "null" inside the quotes. I'm not changing that meaning here. A test should check that values containing quotes, backslashes, newlines and other low control characters produce a string a JSON parser accepts and that reads back to the original values. It should also check that ordinary values and nulls come out exactly as before.